The settings test for the notification switch does not really show that turning the switch off removes a resident notification that is on screen. The notification may not be posted yet when it is first switched off, so the check can pass for the wrong reason.

Today the test starts with the switch checked and turns it off. It then asserts that "sp_notification_switch" is false and that no notification with Notifications.residentId exists. Only after that does it turn the switch back on and check that the notification is present. The absence check comes before anything proves a notification was ever posted in this run. If the host starts with no resident notification, which is probably true after statics are reset, the null check proves nothing about cancellation.

I am reordering the same steps rather than adding a separate test. The switch goes off, then on, and I confirm the notification exists. Then it goes off again, and I assert both the stored preference and that the notification is gone. This way the off path is checked against a notification known to be showing. The test also ends in the off state with the preference read after the final toggle, so it pins down what is finally persisted. No production code needs to change for this.